On the second level screen, the question shown in addition, subtraction and all-operations modes does not come from the shipped question bank for the chosen value. It should, as the other level screens are expected to, so players get real questions whose answer is one of the four options.

Right now SecondLevelActivity works out `currentValue` for each mode. In mode 1 it comes from the last entry of `LevelResultState.secondOperands`. In mode 2 it comes from the last entry of `LevelResultState.optionValues`. In mode 5 it comes from `currentPageIndex`. But none of these branches reloads `questions` from `dbHelper`. So whatever the screen later shows from `questions` is probably stale or empty, not the bank rows for that value. The fix is to query right where each value is decided. Mode 1 uses `getAdditionQuestions`, mode 2 uses `getSubtractionQuestions` and mode 5 uses `getMathQuestions`. That keeps each query next to the value it is keyed on, and avoids one shared lookup that would have to branch on mode a second time. Any mode other than 1, 2 or 5 still leaves both `currentValue` and `questions` as they were. I'm not touching that here.

The query only returns data if the bank file is where `dbHelper` opens it. So the splash screen has to copy it to `getDatabasePath("hindi_database.sql")` from `database/hindi_database.sql`. `DatabaseFileCopier` has to accept that path. And the copy should start in onCreate as well as after a permission result. A test should start the app, then open each level screen in modes 1, 2 and 5. For each one it should check that the numbers, operator and four options shown match a row in the Addition, Subtraction or MathQuestion table, with the answer among the options.